Many Robolectric test classes each define their own private awaitUntil helper, and the copies have drifted: the timeouts range from 5 to 15 seconds, and some only idle the main looper while others advance its clock. The tests should share one consistent wait so that delayed work behaves the same everywhere.

In SignInViewModelTest the private awaitUntil polls the condition with a 10-second deadline. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Plain idle() runs only tasks that are already due and never moves the looper clock, so any work posted with a delay on the main looper stays stuck until the wall-clock timeout runs out. The copies elsewhere differ in small ways: SyriZaViewModelTest uses 5 s, CreateAccountViewModelTest uses 15 s and idleFor(100 ms), FollowedAndFavouriteTeamsTest uses idleFor(50 ms), and one settings routes test sleeps 20 ms. Patching each copy would let them drift apart again.

I'll move one top-level awaitUntil into the testing package. It takes an optional timeoutMs that defaults to 15_000, the largest existing value, so the slowest callers don't lose time. Each round it calls idleFor(50 ms), which advances the clock a little as well as draining the queue. In this file I import testing.awaitUntil and remove the Looper and shadowOf imports, which nothing else here uses any more. The other test classes get the same treatment, and NhlMediaServiceTest switches from idleUntil to awaitUntil. Moving the clock forward could change tests that depend on delayed tasks not firing, so I still need to check that no caller relies on the clock staying frozen.